The GDT interstitial adapter tells AnyThink the wrong things. Its network name comes back as the SDK version string, and its SDK version comes back as null. After a non-bidding load, it reports only that ad data arrived, not that the ad is cached and ready to show. Mediation reporting and show readiness should see the real network name, the real SDK version, and a cache-loaded signal.

At present `getNetworkName()` returns `GdtSdkInitializer.getInstance().getSdkVersion()` and `getNetworkSDKVersion()` returns null. That looks like the two values were put in the wrong methods. The initializer already has `getSdkName()`, so the name should come from there, and the version method should return what the name method returns now. I considered hardcoding a name string in the adapter. I'd rather not, because the initializer is the single source other adapters probably use too. It's worth checking whether the reward and other GDT adapters have the same mix-up.

In `onADLoad`, the bidding branch reports the eCPM to `mBiddingListener` and does not change. The non-bidding branch calls `onAdDataLoaded()`. GDT only fires `onADLoad` once the ad is usable, so AnyThink should get `onAdCacheLoaded()` instead. Otherwise the host may keep waiting for a cache signal that never comes. The comment above it should say the same.

The branch still checks `getLoadListener` for null but calls `getLoadNotifyListener`. I'm leaving that as it is here. A Robolectric test of a C2S-extras load should record exactly "onAdCacheLoaded:0", then isAdReady true and the full show/click/close sequence. Server-bid loads should still report the bidding result at 150 RMB cents.